The conversation-start avatar click action still logs through AppLogger, imported from the unnamed package, and takes ContactCreated from there too. Both should come from their proper homes, the shared common logger and the domain package, so this feature matches the rest of the codebase.

OnAvatarsClickedAction pulls its logger from unnamed.AppLogger. It also imports ContactCreated from unnamed, while the other lookup and creation types it uses (ContactCreateFailed, LookupContact, LookupFound and the rest) already come from domain. When a lookup returns LookupUnknownParticipant, the action writes a debug line and returns early. The unnamed imports are the odd ones out. The sibling conversation files, like the participants view-model handler and the single-conversation avatar action, move to com.telmelia.common.logger.Logger in the same sweep, so I switch this file to that logger as well. I keep the call as Logger.d with the same message text and leave the early-return logic alone.

The risk is in the import change alone. I still need to check that the common Logger exposes a d(String) method, and that domain.ContactCreated is the same type the creation result actually returns, so the result handling still compiles. A test should confirm that an unknown participant sends no event.